EventTracker is moving its id and checkout helpers off CommerceUtils and onto AppUtils, which takes the app.graphql EntityId. AppUtils lacks some helpers the tracking code calls today. Without them the switch doesn't compile and analytics events lose their product, order and customer ids.

AppUtils already has stripGid, a String-based id helper and getCheckoutId(EntityId), which returns null for a null id and otherwise strips the gid from id.value. EntityTracker-style callers, here EventTracker, now import app.graphql.EntityId and call AppUtils for getLastCheckoutId, getCheckoutId, getVariantId, stripVariantGid and parseProductId. So AppUtils has to offer the parse and lookup methods that CommerceUtils used to. I'm adding getCustomerId(EntityId) in the same null-guarded shape as getCheckoutId. I'm also adding thin parseProductId, parseCollectionId and parseOrderId wrappers over stripGid. Separate names keep call sites readable and let each kind diverge later without touching callers.

parsePrice takes an Object because amounts arrive as numbers or text. It returns 0 for null and otherwise runs toString through parseDoubleSafe. I should check that parseDoubleSafe also yields 0 on bad text rather than throwing.

Tests should pin down:
- getCustomerId(null) returns null.
- A gid string is stripped the same way by all the parse methods.
- parsePrice handles null, a Double and a numeric string.

Any other callers of the CommerceUtils versions still need a look.